The PDF export selection screen still refers to helper packages, base classes, database query names and list-builder methods that the rest of the app has moved away from. As a result it no longer builds alongside the updated activities. I want it brought in line with the project's current dependencies: the RxJava 1 types, Apache Commons Lang, the relocated base activity and list adapter classes, and the current database and preference APIs. Its behaviour must not change: the category counts, the range-based diary count, the remembered PDF options and the theme-dependent back arrow should all work exactly as before.

Today PdfSelectActivity imports its reactive types from reactive, schedulers and functions, and its string and null helpers from commons. It extends base.BaseActivity and builds list rows with adapter.ListItemFactory. It calls queryDiaries, queryAllDiaries and queryCategories on the database and reads settings through a preferences field. The other activities being updated at the same time already import com.eldaza.day.base.BaseActivity, use rx.* and org.apache.commons.lang3.StringUtils, and read settings through prefs. This screen is left pointing at names that its neighbours no longer use, so the fix is a consistent rename pass, not a redesign.

Most of the swaps map one to one. MapFunc becomes rx.functions.Func1, and that covers both the flatMap steps and the filter predicate that returns Boolean. Action0 and Action1 move under rx.functions, and Observable under rx. The two observeOn(Schedulers.mainThread()) calls become AndroidSchedulers.mainThread(), because plain rx.schedulers.Schedulers has no main-thread scheduler. ArrayConcat.defaultIfNull becomes ObjectUtils.defaultIfNull. It still returns the boxed Integer from categoryTotal, or 0 when the entry is missing, so the "+ 1" accumulation and the un_known counting stay the same. StringUtils.isEmpty, equals and equalsIgnoreCase in lang3 are null-safe. That matters because category can be null or empty, and that state is what decides whether the "all" row is selected.

On the database side I move to the current method names. The range query used by the count update becomes observeDiariesInRange(false, start, end). The full scan becomes observeActiveDiaries, and the category list becomes observeCategoriesByCount. I need to check that these keep the same contract. The range variant should still take the same boolean flag and bounds. observeActiveDiaries should emit the same diaries the old full query did, because the total is meant to count every diary, including ones whose type names a deleted category. The later filter drops deleted categories and uses totalSet to de-duplicate, so I have to be sure the new category stream does not already do either in a way that changes the rows.

The list rows use the relocated app.list classes. Their builder calls become setViewType in place of setViewHolder, setSelected in place of setChecked, and put in place of putExtra for the "callback" listener. setCount, setKey and addTo keep their names. The three row kinds keep their order: "all" first, then the named categories, then "un_known" last. The CategoryCheckViewHolder still needs a look to confirm it reads the selection flag and the "callback" entry under the new names. If it doesn't, rows will render unchecked or clicks will do nothing.

Every preference read and write switches from preferences to prefs. That covers the theme and night check that picks color5 or color51 for the back arrow, the four pdf_* keys loaded before the label updates, and the four dialog handlers that save a choice before updating the field. The keys and defaults stay the same, so settings users already saved still apply.

A test should check four things. First, category counts group empty types under "un_known". Second, the "all" row is selected only when category is empty. Third, reopening the screen restores pdf_image_mode, pdf_show_mode, pdf_font_size and pdf_file_mode. Fourth, the range query runs only when both start and end are non-zero. The subscriber should also still run on the main thread, since it touches the adapter.